The control centre overlay has volume, brightness and ringer controls, but it shows nothing about media that is playing. Users want the panel to show the current track's progress whenever a player is reporting: a bar and an elapsed-time label that advance while playback runs and stay still when it pauses. The need is at-a-glance playback status without leaving the overlay.

ControlCenterPanel builds a column of seek bars, labels and a ringer switch. When attached to the window it registers a broadcast receiver, and when detached it unregisters it. It has no connection to media sessions. I plan to have the panel implement RemoteController.OnClientUpdateListener and to register a RemoteController with AudioManager when the panel is attached. Registration can return false, or throw SecurityException when the app lacks notification access. In either case I keep remoteController null so the panel still works and simply shows no playback. On detach I unregister the controller and clear any pending progress callbacks, so nothing keeps ticking after the overlay goes away.

The UI is a hidden mediaLayout holding a SeekBar with range 0..255 and a time label formatted as m:ss. While the player is playing, a one-second ticker requests position updates. When the state changes to paused, trackingProgress becomes false, so the bar and text keep their last values. The test in ControlCenterTest should pin this down. Robolectric's sessions carry no transport flags, so it pushes a MediaController directly into the RemoteController. The player reports 30 s into a 2-minute track while playing. The test then expects the layout to be visible, the bar at 63 and the label "0:30". After a paused state arrives at 90 s, it expects tracking to stop and the bar to still read 63.